The sing room's song list adapter calls `SingManager.instance.getJukebox()` and reads `UserSession2.uid2`. These calls no longer match the accessor names that `SingManager` and `UserSession2` expose, so the code does not compile. It needs to use the current accessors while keeping the same behaviour for the rate view, top action and delete action.

Right now `ListSongAdapter` gets the jukebox through `getJukebox()` and uses it to find the current `singerTrack`. If that track's `trackId` matches the row's track, the row shows the rate view. Otherwise the delete icon appears for the host (`SingManager.isInMic()`) or for the user who added the track, and ownership is checked by comparing the track user's uid with `UserSession2.uid2`. Those names no longer line up with the APIs. The jukebox accessor is spelled `getJukeBox()`, and the uid is read through `getUid2()` instead of the property form, probably because that getter isn't exposed as a Kotlin property.

I'll switch to the exact accessor names instead of adding aliases in `SingManager` or `UserSession2`. The same rename applies in `SingRoomView` and `SongDownloadLayout`, where `RoomManagerUtils.getFirstEmptySeat()` also changes, and the `HttpResponseObserver` type arguments get wrapped in `HttpResponse<...>` there. This is purely mechanical. The null-safe chain on `jukebox` and the position check stay as they are. A test should confirm that the delete icon shows only for the host or the track's owner, and that the current singer's row shows the rate view.